The generated data-binding classes for chat messages, upload progress, notification filters, search and task rows don't agree on where they get helpers. Drawables are fetched through `DrawableResolver` classes that live in several different packages, and the Kotlin binding adapters are called through a `BindingAdapters` class name. Bindings should use the standard AppCompat drawable lookup and the real Kotlin adapter class, so they compile and behave the same everywhere.

Right now `MessageItemBinding` picks the progress bar background by calling `DrawableResolver.getDrawable` with either 2131230890 or 2131230891, depending on `hasUploads`. It binds the asset list through `BindingAdapters.bindChatAssets` whenever `(7L & dirtyFlags)` is non-zero. Across the related bindings, `DrawableResolver` is imported from `drawable`, `resources`, `res` and `app.resource`, which looks like the same lookup scattered over ad hoc packages. The adapters are top-level Kotlin functions, so from Java they are reached through the file-facade class `BindingAdaptersKt`, not `BindingAdapters`.

I'll swap in `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and also handles vector and compat drawables. That is better than unifying on one of the homegrown resolvers. The resource IDs, the `hasUploads` condition and the dirty-flag masks stay exactly as they are; only the call targets change. The same edit has to go into the sibling bindings: `ChatMessageBinding7`, `ItemChatContentVideoBinding`, `DividerTextItemBinding`, `CheckableItemBinding`, `NotificationFilterBinding` and `TaskItemBinding`. I still need to check whether any other files reference the old classes. A test should confirm that the progress background switches between the two drawables with upload state, and that `bindChatAssets` still fires when either the chat or the view state changes.